The delegates, controllers and view models use a scattered set of homegrown null-check helpers (Checks in the runtime package, Preconditions in the checks package) instead of the Kotlin standard null-check intrinsics. Those helpers should be replaced throughout with Kotlin's standard ones, so that parameter and expression checks behave and read consistently across the code.

Right now ScheduleDelegate's constructor validates fragment and scheduleViewModel by calling Checks.checkParameter with the name first and the value second. Sibling classes do the same, and some of them also use checkExpression, checkNotNull and throwUninitialized. ScheduleController uses yet another helper, Preconditions.requireParam. Kotlin's Intrinsics already provides the same functions. Having two wrappers on top of them is just noise, and the reversed argument order invites mistakes. I could keep Checks and make it delegate to Intrinsics, but calling kotlin.jvm.internal.Intrinsics directly removes a layer and matches what the rest of the runtime expects.

In this file I swap the import and rewrite both constructor checks. The value now comes first and the name second, and the names "fragment" and "viewModel" stay the same. The argument order is the easy thing to get wrong, so it needs care. I still need to look at whether Checks or Preconditions are used anywhere else before deleting them. A test should check that passing null for fragment or the view model still throws, and that the exception names the correct parameter.